The Screen1 form class has accumulated clutter that makes it harder to read and review. There are calls whose results are thrown away, a null guard on a value that is never null, a convoluted conditional that hides a simple "environment exists and the name is bound" test, and temporaries that only alias something used once. The class should read plainly, with the same behaviour: the same global variable environment name, the same lookup results and defaults, the same component creation and initialization order, and the same symbol joining. Nothing should change for forms that use it.

Several spots in Screen1 do work that goes nowhere or take a long route to a simple result. In the component setup loops, each descriptor is picked apart with `lists.caddr`, `lists.cadddr` and friends. In the creation and initialize passes, `lists.cadddr.apply1(componentInfo)` is evaluated and its result dropped. In the init pass, `lists.caddr.apply1(componentInfo)` is likewise discarded. Only the values actually bound to locals are used afterwards. I want to drop those calls.

The one thing an unused accessor could still do is throw on a descriptor that is too short. I think that does not matter here. The init pass always reads the fourth element as `initThunk`, so every descriptor in the same queue probably has at least four elements already. Removing the extra reads should only change behaviour for malformed input that would fail a few lines later anyway. I still want to confirm where these descriptors are built before relying on that.

In `lookupInFormEnvironment`, the code stores `hasEnvironment` and then uses a nested ternary. When the environment is null, that ternary yields `hasEnvironment`, which is false, so the outer ternary returns `defaultValue`. That is just a short-circuit `&&`: `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. I'll write it that way and keep the comment explaining that a bound value equal to the default looks like no binding.

In the environment setup, `globalVarsName` comes from `mstrings.stringAppend` on the symbol's string and the "-global-vars" suffix. The guard `globalVarsName == null ? null : ...` suggests the result might be null, but appending a literal should always produce an `FString`. I'll call `toString()` directly. Keeping the guard would tell readers that `Environment.make(null)` is a real path, and I don't believe it is. I should still check that `stringAppend` never returns null before leaning on this.

Two alias temporaries can go as well. In `symbolAppend`, `Procedure apply = Scheme.apply` is used exactly once, so I'll call `Scheme.apply.apply2` in place. In the constructor, a local `moduleMethod` is built, given a "source-location" property, and then assigned to `nullThunk`. I'll assign to `nullThunk` first and set the property on it. That keeps the same object, the same selector 17, the same null name and the same location string, and the comment about it being the value thunk for *the-null-value* still holds. One alternative is to leave the aliases as documentation, but the existing comments already say what these objects are for, so the names add little.

None of this should need changes elsewhere, since every public signature stays as it is. Tests should pin down the observable behaviour. The global variable environment should still be named from SYM_SCREEN1 with the "-global-vars" suffix. `lookupInFormEnvironment` should return the default when the form environment is null, return the default when the name is unbound, and return the bound value otherwise. Component setup should still create, configure and initialize components in order. A descriptor queued with FALSE instead of a thunk, as ExtendedWebViewer1 is, should still get no property setup. `symbolAppend` should still join several symbols into the expected single symbol.